The title bar constructors are hard to read where they set padding. They fetch the same dimension resources several times into variables named dimensionPixelSize through dimensionPixelSize4, and some fetches go through context.getResources() even though a local Resources already exists. I want this tidied so the padding intent is obvious, with the padding values left exactly as they are now.

In HeyMainTitleBar the constructor already holds a local Resources, yet it reads hey_content_horizontal_distance twice, once through context.getResources() again. It reads hey_single_item_padding_vertical twice as well. The four values go to setPadding as left, top, right, bottom, so the two horizontal values are identical and so are the two vertical ones. The numbered names hide that, and the existing comment has to explain it. I'll read each dimension once from the local resources into horizontalDistance and verticalPadding, then pass them symmetrically.

HeyBackTitleBar has the same duplicated horizontal read, with zero vertical padding, so it gets the same treatment and the two classes stay consistent. A fully shared helper would be more than a local cleanup needs. Behaviour should not change, because both resources objects come from the same context. A layout check asserting the padding values on each bar before and after would confirm that.